ComposeTask still depends on the project's own no-argument callback interface and its own counter type. The code around it now passes the standard Kotlin no-argument function type and Compose's long-valued state holder instead. Because the class casts its stored slots to the old types, and presents itself only as the old callback, it no longer fits: callers cannot hand it their state or callbacks, and it cannot be passed where a standard function is expected. ComposeTask should accept and expose those standard types while keeping every mode's behaviour exactly as it is now.

ComposeTask is one class that serves five tasks, and rawBinaryComparator picks the task. Each constructor fills the shared Object slots, and invoke casts them back according to the mode. Mode 0 checks that the floating action bar is active, that a Counter read through getCount still equals the captured long, that the ResultCache is null or up to date, and finally that the Function1 callback returns true. Mode 3 casts its first slot to NoArgCallback and calls it only when TabActions.shouldRun passes and the callback is non-null. The default branch covers mode 4 and any unknown mode. It passes a NoArgCallback and a Counter on to ChatActionsKt.passesFilters. The class itself implements NoArgCallback.

The problem is the mismatch with its neighbours. ScreenComposable now stores MutableLongState and Function0 fields where it used to store Counter and NoArgCallback. ActionRunner increments a MutableLongState through setLongValue, and ListFilterContent keeps a MutableLongState too. When those values reach ComposeTask, the casts to Counter or NoArgCallback in invoke would fail at runtime. The constructors would also refuse them at compile time. And since ComposeTask presents itself only as NoArgCallback, it cannot be stored in the Function0-typed slots the rest of the code now uses.

I'll switch the class to implement Function0 and retype the two constructors that take a counter, the mode-0 one and the mode-4 one, to MutableLongState. The mode-4 constructor's callback parameter becomes Function0. The casts in invoke follow the same pattern, and mode 0 reads getLongValue in place of getCount. The other option is a small adapter that wraps a MutableLongState in a Counter and a Function0 in a NoArgCallback. I don't want that. It adds a wrapper at every construction site and keeps two parallel abstractions alive. Reading the state holder directly is also more likely to keep the read visible to Compose's snapshot tracking. The mapping between the old and new calls is one to one, so there is no behavioural translation to maintain.

The edge cases to keep are already in the structure. Mode 0's condition is a single short-circuiting chain, so the Function1 callback must still run only after every earlier check passes. The comparison stays an exact equality of longs. Mode 3 still evaluates shouldRun even when the callback is null, and calls the callback only when it is non-null. The default branch still handles unrecognised modes and still passes null as its last argument. The pairing rule does not change: each mode has to be built with the constructor whose argument types match its branch. Otherwise the new casts fail just as the old ones would.

Beyond this file, ChatActionsKt.passesFilters has to accept Function0 and MutableLongState in those positions. That still needs a look, and it probably changes in step with this file. Every place that constructs ComposeTask in mode 0 or 4 has to pass a MutableLongState. Any code that held a ComposeTask as a NoArgCallback has to treat it as Function0. TabActions.shouldRun keeps its current arguments.

A test should build a mode-0 task with a MutableLongState holding the captured value and check that it returns true when every other condition holds. It should then change the state's long value and expect false, with the Function1 never invoked. A mode-3 task with a null callback should return Unit without throwing. A mode-4 task should reach passesFilters with the same state and callback objects it was built with. A check that a ComposeTask can be passed where a Function0 is expected would confirm the interface change.